Every MapCreate stage subclass repeats the same MyTiledLayer construction and the same row/column copy loop in getMap(). This duplication makes each stage map harder to read and lets the (column, row) argument order drift between stages. The stages should build their layers in one consistent way.

Right now getMap() in this stage, and in the sibling stages, declares w and h and allocates an int[h][w] grid. It fills the grid through putBlocks and then builds a MyTiledLayer from GameDesign.getS1Map(). The tile counts are the image width over 16 and the height over 4, with CanvasManager.backGround as the last argument. Finally a nested loop writes every cell, zeros included, through setCell(j, i, map[i][j]). The only things that vary between stages are the dimensions and the block table.

I want a shared helper on the MapCreate base, alongside putBlocks, that takes the filled grid and returns the layer. It would take the width from map[0].length and the height from map.length, and keep the same tileset, divisors, background and transposed setCell order. With that, each stage shrinks to its array literal size and its block list. A non-rectangular or empty grid is not a real case here, but the helper probably should not be passed one. A test should pin down that, for this 11 by 76 stage, the layer has 76 columns and 11 rows. It should also check that getCell(column, row) equals map[row][column] for every cell, including the empty ones.